When a basedata entity type is loaded from metadata on a cache miss, its cache flag does not match the flag of the same type built and initialized in memory. The flag should reflect the type's resolved references, so served types and in-memory types stay consistent.

Today getDataEntityType, on a cache miss, parses the XML through EntityItemTypes.fromXmlString and puts the type into EntityMetadataLocalCache. It does this before calling endInit, so a reference back to this entity during initialization finds the cached instance rather than loading it again. For a basedata type, though, the reference hash is probably computed at a point where the referenced basedata types are not yet resolved. Because of that, the cache flag it ends up with differs from the one an equivalent type gets when it is initialized in memory. I want to keep the put-first ordering that the cycle handling depends on. So after endInit I recompute the hash by calling createRefPropsHashValue(true) whenever the type is a BasedataEntityType. Other entity types are left alone.

I still need to check what the true argument means, most likely "force recompute", and whether getCacheFlag picks up the new value. The docstring should mention this second step. A test should load bd_cust2, which has a group reference to bd_grp2, from the cache. It should then build the same type in memory with the same property, RefPropType and version, and assert that the two cache flags are equal.